The transport-stream handler has picked up a fair amount of noise: casts that change nothing, locals set to null just before they go out of scope, temporary buffers cleared after use, and one-element arrays used to hold a single byte. None of this changes what gets parsed, but it makes the PID, PMT and PES parsing harder to read and review, and it suggests that these steps matter when they do not. Please tidy this code so it reads plainly while extracting exactly the same PIDs, lengths and flags from every packet as it does today.

The parsing paths compute the PID the same way in several places: the low 13 bits of header bytes 1–2, built from the signed temp byte shifted left by 8, ORed with the next byte masked to 0xff, then ANDed with 0x1fff. Two of these wrap the OR in an (int) cast. The expression is already an int because of binary numeric promotion, so the cast does nothing, and the 0x1fff mask removes any sign extension from temp, as the existing comment says. readPid stores the same expression in a local and returns it on the next line. In the PMT code, the program info length is read with readUnsignedShort, cast to short, widened back to int, and then masked with 0x0fff. The cast can sign-extend values at or above 0x8000, but the mask keeps only the low 12 bits, so dropping the cast cannot change pfl.

There is also leftover manual cleanup. After reading packetBytes, the code wraps them in a ByteBuffer, calls parsePacket, then clears the wrapper and sets it to null. The wrapper is not used again, so all it needs is to be passed straight to parsePacket. In the queue-trimming code, video is set to null right after release(), at the end of its block, which does nothing for the collector. In the PES header code, a byte[1] holds one flags byte that is only passed to ByteUtil.build, so a plain byte local is enough.

The one spot I need to check carefully is the sync-byte failure branch. It clears packetBuffer, logs the packet, then clears tsBuffer and nulls packet before throwing StreamCorruptedException. I want to drop those last two steps so the branch only logs and throws. Nulling packet just before a throw is probably pointless if packet is a local or parameter. I still need to check that it is not a field that other code relies on. Clearing tsBuffer is different, because it changes shared state the caller sees. Before I remove it, I need to confirm that whatever catches StreamCorruptedException already resets or drops tsBuffer. Otherwise the next read would start from leftover bytes. packetBuffer.clear() stays where it is.

I am not rewriting the bit handling, for example replacing ByteUtil.build and nibble calls with shifts, or merging the duplicated PID logic into readPid everywhere. That would go beyond cleanup and make it harder to confirm that behavior has not changed. The goal is to remove only the code that has no effect.

For tests, I want the parsed PID for header bytes whose high bit is set, as well as the 0x41 0x00 example giving 0x0100, to match before and after. I also want a PMT whose program info length word has its top bit set, to confirm pfl is still the masked 12-bit value. A PES packet should still go through the "10" marker check, with and without the optional header. A stream with a broken sync byte should still raise StreamCorruptedException, and once the caller handles it, parsing of the next good packet should recover.